The bulk-import screen asks the user for location access before it loads their contacts, and it checks that same permission to decide whether contacts can be read. The contact list needs contacts permission, not location, so it should ask for that. The contacts cursor should also be released once the contacts have been read.

In data(), the check and the request both use ACCESS_FINE_LOCATION. Yet the branch that passes calls initdate(), which reads contacts, and the comment says contacts load once the permission is held. So a user with location granted but no contacts permission goes straight into the contact query, which probably fails. A user without location is shown the wrong dialog. I am switching both the check and the request to READ_CONTACTS. The local name bLocation is now misleading, but I am leaving it as it is. I still need to look at onRequestPermissionsResult to make sure it does not test for location specifically.

In the loading code, the cursor cs is walked with moveToNext and is never closed. I am wrapping the loop in try/finally so that cs.close() runs even if building a BulkImport throws partway through. A test should confirm that, with contacts permission granted, contacts load without any location request, and that without it, the contacts permission is the one requested.